Searching for a tool by its number from the work center home page finds nothing, even for a tool that was just added. The tool search and its count should return the tools whose number starts with the entered text, with the type narrowing the result (blank meaning any type), so users can find and open tools.

Right now `findToolsByToolLike` and `getToolsCountByToolLike` take a number pattern, a description pattern and a type pattern, and hand all three to `ToolDao.findToolsByPn` and `getToolsCountByPn` unchanged and in that order. The client, however, sends the start of the number, the tool type (blank for any) and a language. So the type lands in the description slot and the language lands in the type slot. Every search after the number then filters on the wrong values, which explains why a freshly added tool is not found by its number.

I will keep the method names and the argument count, so the call path from the client stays the same. I will only change what each position means. The second parameter becomes `partType`, the third becomes `language`, and the DAO gets `null` for the description and the type in its type slot. I still need to check that the DAO treats a `null` description, and probably a blank type, as "no filter". The language is accepted but not used yet.

The list method and the count method must be changed together, or the pager would disagree with the rows it shows. A test should add a tool and then search by a prefix of its number with a blank type. It should check that the count and the returned tool both match.